If you back out of the app and open it again in the same process, the home page shows wrong junk sizes. The QQ, Douyin and Kuaishou totals are kept in static fields that only grow, so the second scan adds onto what the first left. Separately, the WeChat and QQ tiles are drawn only when the page resumes, so a page that stays in front never shows its own scan results. The home scan test hides both problems. I want a second launch to show exactly the same sizes as the first, and the tiles to update as soon as their scans finish.

Today the scan test's setUp zeroes NewMainFragment's static totals by hand: cacheTotalSize, handTotalSize, qqTotalSize, shortVideoTotalSize, douyinTotalSize and kuaishouTotalSize. runHome then ends with main.pause().resume() before the final idle. Both steps cover for the fragment. Its own comment says the totals are built up with += in the scan callbacks and that nothing in the class resets them. The WeChat and QQ tiles only get their text from onResume. So the test passes only because it does the fragment's work for it.

The fragment fix is to zero the six totals in initView, next to where wechatCleanBean, qqCleanBean and svCleanBean are created. That keeps the totals in step with the fresh beans a new scan fills. It also fixes the case where onDestroy or a cleanup path probably never runs before the process starts the page again. For drawing, I move the WeChat and QQ tile text into showWechatJunk and showQqJunk, which onResume and the scan-done checks can share. checkWechatScanDone and checkQqScanDone call them once all six flags are set. The flags stay set, so every later result draws the tile again. That does no harm, because the tile text depends only on the bean's total.

In the test I remove the manual zeroing from setUp, so the reset has to come from the fragment. I also drop the pause/resume, so the tiles have to be drawn by the scans. main becomes a field so that the test can pause, stop and destroy the first MainActivity and then run runHome a second time in the same process. The four tile assertions go inside a loop over both starts and expect the same strings each time: "1000KB垃圾", "400KB垃圾", "3.5MB 垃圾" and "7.5MB 垃圾".

There is a useful side effect. runHome's per-task check that shortVideoTotalSize stays 0 until QQ is done would fail at once on the second start if the totals were left over from the first. So the ordering check also tests the reset. The deep-clean and big-file assertions stay after the loop. DeepCleanData is only cleared in setUp, so I still need to confirm those totals come out right after two scans. HomeTestSupport probably needs to keep its controller too, so that other tests can recreate or destroy the page.